When the main database is rebuilt, for example after the key changes, the open instance is left open while a new one is built. Callers also treat the accessor as ready as soon as readiness has been posted false. Readiness should mean the database is actually usable, and rebuilding should not leave stale open instances behind.

`isReady()` currently returns true whenever `readyData.value` is non-null. That makes a posted `false` count as ready. In the rebuild block, guarded by `synchronized(readyData)`, the code posts `false` when the current database is open, and a caller checking `isReady()` would then wrongly proceed. I'm changing the check to `readyData.value == true` so only an explicit true counts. There is a subtlety: `postValue` updates the value asynchronously on the main thread, so there may be a short window where `value` still holds the old `true`. I'm not fixing that here; it probably needs a look separately.

In the same block, the old `database` is replaced by the result of `buildDatabase` without being closed, so the earlier instance keeps its connections and file handles open. I'm closing it right after posting `false`, before building the new one. Any DAO already handed out from the old instance will fail afterwards, and callers that rely on readiness should stop using it. A test should pin two things: `isReady()` is false when the value is null or false and true only when it is true, and the previous instance reports `isOpen == false` after a rebuild.